The Windows registry helpers for JDK 8 and JDK 17 are two near-identical copies of the same reflective code over java.util.prefs.WindowsPreferences. The only real difference is whether key handles are int or long. Every fix or tweak to opening keys, reading values, writing values, error reporting or string conversion has to be made twice, and the copies can drift apart. I want one shared implementation behind both JDK-specific helpers. Their static entry points and their behaviour for callers, including null on a missing key or value and the error messages on failed writes, should stay unchanged.

Right now RegistryJdk17 holds its own constants (ERROR_SUCCESS, KEY_READ, KEY_WRITE) and four reflectively looked-up Method fields on WindowsPreferences: WindowsRegOpenKey, WindowsRegCloseKey, WindowsRegQueryValueEx and WindowsRegSetValueEx. It also has readString, writeStringValue and a toCstr helper that null-terminates the system-code-page bytes. RegistryJdk8 is the same code line for line, except that it uses int.class in the lookups, casts the open result to int[] and takes an int hkey. The duplication exists only because the JDK changed the handle type.

The plan is a single package-private class that takes the handle type as a constructor argument and does the lookups for it. The JDK-specific classes keep their static init, readString and writeStringValue signatures and just delegate. I prefer this to merging everything into one class with branches, because callers that pick RegistryJdk8 or RegistryJdk17 need no changes. Those callers still need a check, but the entry points stay the same. Passing a Class rather than a boolean lets the same value feed straight into getDeclaredMethod.

The tricky part is that the open call returns int[] on JDK 8 and long[] on JDK 17. The shared code therefore treats the result as an Object and reads it with java.lang.reflect.Array.get, converting the status slot through Number.intValue() before comparing it with ERROR_SUCCESS. The handle in slot 0 gets passed back into the query, set and close calls still boxed as its original type, so reflection matches the declared parameter. The incoming hkey can be taken as long everywhere. An int from the JDK 8 wrapper widens without loss, and the shared class narrows it back to int when the handle type is int. The set call's return is cast to Integer in the existing code, and I keep that. The write error message keeps its "rc=... key=..." and "value=..." forms. The open failure code now goes through a local variable before it is formatted, so it prints the same number.

Behaviour to keep: readString returns null when the open fails or the value is absent, trims the value, and closes the handle only after a successful open. writeStringValue throws IllegalArgumentException on a failed open without closing, and on a failed set after closing. The --add-opens requirement now applies to the shared class on JDK 9 and later, so the class comment should say so.

A test should run on Windows and pin down both paths. It should construct the long-handle backend on a modern JDK and the int-handle backend where JDK 8 is available. It should check that a write followed by a read round-trips a value under a scratch HKCU key. Reading a missing key or value should give null, and writing to a key that does not exist should throw with the rc message. Where reflection can reach the shared class, it should also check that constructing it with the wrong handle type fails with NoSuchMethodException.